The guardian rank page fragment no longer lines up with the code around it. Its lazy helpers come from a private lazy wrapper package rather than the Kotlin standard library. It reads the view model's guardian data as a raw field instead of through the accessor that the rank view model now exposes. The refresh listener also expects to reach rankViewModel and roomId under those plain names. The fragment needs to compile and behave as before against these updated dependencies.

Today GuardianPageFragment builds roomId with Lazies.lazy and builds the owner lazy with Lazies.lazyWithMode(LazyThreadSafetyMode.NONE, ...). It declares rankViewModel as a ViewModelLazy. In observeViewModel it reads RankViewModel.guardian directly. Sibling fragments such as LoveRankFragment, StatisticsFragment, RankTopFragment and RankContributionFragment are moving to getters like getLoveRank(), getRoomStat(), getCharm() and getContribution(). So RankViewModel probably now exposes its LiveData through getters, and a direct field read would break. I switch the guardian read to getGuardian(). RankRefreshListener2 currently reads rankViewModel$delegate and roomId$delegate and is moving to pageFragment.rankViewModel and pageFragment.roomId, so the public field names here must stay exactly as they are.

For the lazies I use kotlin.LazyKt.lazy. The one-argument overload replaces Lazies.lazy, and the overload taking LazyThreadSafetyMode replaces lazyWithMode. That keeps NONE mode, which the comment says assumes main-thread-only resolution, and avoids keeping the private wrapper alive. I widen the rankViewModel field type to kotlin.Lazy rather than ViewModelLazy. Callers only call getValue(), so the wider type is enough, and it matches how roomId is already declared. The initializer probably still assigns a ViewModelLazy, which remains assignable. The roomId default of 0 when arguments are missing does not change. A test should check that a refresh calls loadGuardian with the roomId from the arguments, and that each guardian emission still rebuilds the podium and adapter.